Several names in the app describe the wrong thing, and this makes the code harder to follow. This app deals with products and PDF files, but the existence check on the download folder speaks of songs. Some local variables in the library adapter are named after what they hold in a misleading way: a product name is called like a text view, and a screen-size map is called like a getter. The same kind of mismatch runs through the purchased screen, the newsfeed report flow, the database helper and others. Names should say what they hold or do, with no change in behaviour.

The library adapter calls utility.checkIfSongExists(id, ".pdf") in three places: to choose between the delete and download dialogs, to decide whether a downloadable item can be opened, and to choose the icon shown on ivAction. Going by its doc comment, the Utility method only checks that id plus extension exists in the download folder, which is where DownloadService writes the file. Nothing in it concerns songs. The name is probably left over from something else, and a reader of the adapter could think it looks for audio. I am renaming it to checkIfFileExists in Utility. Every caller has to change along with it, or the build breaks. The three calls here are the ones I know about, and I still need to search the project for any others.

Inside the adapter, showDialog and showDownloadDialog both store the result of utility.getScreenRes() in a local called getScreenRes. That reads like a method name and sits next to the real method of the same name. I am calling it screenRes. The width and height lookups through KeyWord.SCREEN_WIDTH and KeyWord.SCREEN_HEIGHT stay the same, and so does the arithmetic that makes finalWidth.

In the "download" branch of showDialog, in the yes-handler of showDownloadDialog, and in the parameter of downloadFile, the product name is held in tvProductName. The tv prefix is the TextView convention, but this value is a plain String taken from jsonObject.optString("name"). I am renaming it to productName in all three places. The value downloadFile puts into the intent extra "fileName" for DownloadService does not change. Only the Java identifier changes, not the extra key. If the key were renamed, the service would stop finding the name.

I considered going further and renaming the Utility method after its fuller meaning, for example something about the download folder. A plain "file exists" name matches how the adapter uses it, though, and keeps the signature unchanged, so callers only swap the name. The same applies to the other files in this pass. In PurchasedActivity, mStrings becomes errors, countryObject becomes jsonResult, and loadOrderData becomes loadPurchasedData. In Database, the table constants become CREATE_TABLE_PRODUCT and DROP_TABLE_PRODUCT. The SQL they build stays the same, so no database version bump is needed. In NewsfeedAdapter, ADD_COMMENT becomes ADD_REPORT. That lets me drop the comment explaining that the comment key leads to addReport. The string value changes from "addComment" to "addReport". This is fine only if the constant is compared just within that adapter, as the refresh switch does, and I should check that nothing else matches the literal. In DownloadService, the AsyncTask parameters f_url and file_url become params and result, and in ExoPlayerVideoHandler the misnamed extension index becomes dotIndex.

The main edge case is reflection or string-based lookups. Public constants in Database and the Utility method could be used from other modules, so a project-wide search is needed before I finish. SharedPreferences keys and intent extra keys must keep their current values.

A test should pin down that behaviour is identical. checkIfFileExists should return true when id plus ".pdf" is in the download folder and false when it is not. The adapter should still show the remove icon and the delete prompt for an existing file. The download intent should still carry "fileName", "filePath" and "fileId" with the same values.